After an upgrade, the config file keeps reporting the version it was written with instead of the current one, so the stored version is misleading. Also, when the config file contains broken JSON, the file stays open afterwards. Both should be fixed and covered by tests.

Right now `readConfig` opens a `FileReader` and closes it only at the end of the `try` block. When parsing throws, the error is logged as fatal but `reader.close()` never runs, so the handle leaks. Switching to try-with-resources closes the reader on every path without a separate `finally`. The version problem comes from the merge step. `compareAgaistDefaultValues` relies on `setValue` keeping existing values, so whatever version the file had wins over the default. I would rather remove `version` from the loaded `config_version` branch just before the merge than add a special case to the generic merge. Removing it lets the merge put the current value back. This assumes `loaded_data` always has a `config_version` entry at that point, which still needs a look.

The tests need to check that after a load, both the file's `config_version` branch and `Config.getData("config_version")` report "1.0.2". In the broken-JSON test, after the fatal "Json" log, no entry under /proc/self/fd should resolve to banana_decor.json. That check only works on Linux. Descriptors can disappear while the list is being walked, so the link-reading helper should return an empty string on any failure instead of throwing.